Two problems on the edit-address screen. Closing the region picker before a county is chosen wipes the address's existing region names and ids. Tapping delete the first time does nothing, so the confirmation only appears on a second tap. The region should stay as it was, and one tap should be enough to delete.

In onDismiss the popup's state is copied into the form no matter what. That covers tv_address_city, details, province_id and the other ids. So if the user backs out of the picker partway through, the address's saved region is overwritten with empty or partial values. My plan is to treat an empty popupwindow.getRegion_id() as meaning no county was picked, and return early so the earlier values stay. Checking the final level is enough, because a region id only exists once the whole province→city→county chain is done. The backgroundAlpha(1f) restore runs before the return, so dimming is still cleared.

For the ll_delete case, removeData only swaps ll_delete's click listener over to the confirmation dialog. The current tap therefore ends without any visible result. The simplest fix is to call ll_delete.performClick() right after removeData, so the newly installed listener opens the dialog on this same tap. Later taps go straight to that listener. I should probably confirm that removeData sets its listener synchronously. Tests should check that dismissing early keeps the old ids, and that a single tap opens the dialog.